The lucky-game controllers are hard to read and maintain. Sounds are played by bare numbers such as 1, 2, 4, 6 and 7, so nobody can tell which effect plays where. Sound on/off helpers are named as if they controlled video. A helper that only shows a "connection failed" toast is called as if it reconnected. The host activity is cast to PhoneBaseRoomActivity again and again. I want both game controllers cleaned up so names say what the code does, with game behaviour, sounds and the saved sound preference exactly as they are now.

Today the simple-game controller plays every effect through playSounds(int opencard, int i), and callers pass raw integers. It passes 1 when a bet voice fires, 2 between dealt cards, 4 as each of the four hands turns over, and 6 or 7 for the TONGPEI and TONGSHA results. The parameter name opencard is misleading because the method plays every sound, not just card flips. The numbers only make sense to someone who knows SoundManager's internal ids. I want each call site to name its sound through constants on SoundManager: BET, CARD, OPENCARD, TONGPEI and TONGSHA. The parameters become sound and loop. Each constant must keep the old integer (1, 2, 4, 6, 7), or the wrong clip plays. I still need to check whether SoundManager already declares these constants or whether I have to add them.

The sound toggle methods stopiVideo and startVideo only call soundManager.stop() and start(), so I rename them stopSound and startSound. Both the init path and the voice button click use them, and the sister LyGameController has the same pair. I rename them in both controllers together so they stay parallel. The preference key LYGAME_VODEO_SATAE also has a bad name, but it is a persisted key. Renaming it would reset every user's saved sound choice, so I leave it alone.

reconnection(int statusCode) does not reconnect. It only shows a CustomToast with the error code. All three failure paths call it: both onFailure overloads and the non-success data.getCode() branch. Naming it showConnectFailedToast makes clear that nothing is retried. The toast text stays the same.

The controller casts getActivity() to PhoneBaseRoomActivity before it reads liveState or mRoomManage or calls findViewById, in closeLyGame, showResulatDialog, getLiveId, showWinOrLostResult, the gift and chat click handlers, showLyGameView and hideLYGameView. Existing calls such as getActivity().showChatView() already compile without a cast. That suggests getActivity() on LYGameBaseController already returns the room activity type, or can be made to. I should confirm this in the base controller. If that holds, every cast can go, along with the PhoneBaseRoomActivity import, in this controller and in LyGameController, whose endTOduobao calls endLYGame the same way. For the same reason, the (View) cast on playerViews.get(betIndex) is redundant, because playerViews already holds PlayerView elements. The (BankerView) cast on lang in the other controller is also removable if lang is already typed as BankerView.

Other small fixes in related files follow the same idea. I rename the parameters of LYDataChangeLinstenr so they describe what they carry. In BetView, mdata becomes BET_AMOUNTS and size becomes selectedIndex, and the javadoc is updated to match. Implementers of the listener interface do not break on parameter renames, but I should look over their bodies so names and meanings line up.

Behaviour must not change, so a test should confirm that each named SoundManager constant equals the integer it replaces. It should also check that toggling the voice button still flips the stored preference and swaps the icon, that getLiveId still returns the room id for both audience and anchor room managers and -1 otherwise, and that showLyGameView and hideLYGameView still set LYGAMESIMPLE and LYGAMEBACKGROUND on the activity.